The analytics host used by the older screens now takes labelled click and selection reports, with button clicks and item clicks as separate kinds of event. The entity tabs adapter still reports through a single generic tracking call. It should report creating a client, object or responsible person as button clicks, and switching between the clients, objects and responsible-people tabs as item clicks. That keeps its events consistent with the rest of the app.

Today the adapter calls getHost().trackEvent with a string resource in two places. One is the create action for each tab, where it also opens the matching create dialog. The other is updateTabTitle, called for each tab position. The host contract is now ActivityCallback, which has no trackEvent. It offers onButtonClickRes and onItemClickRes and their String counterparts. In BaseActivity, onButtonClickRes resolves the resource and logs it as a "button_click" action. Judging by the onItemClick2 naming, onItemClickRes probably logs an "item_click" action the same way. So the fix is a per-call remapping, and the choice of method has to follow what the user actually did.

Creating a client, object or responsible person is a button press, so those calls map to onButtonClickRes. Selecting a tab is closer to choosing an item, so those map to onItemClickRes. That matches how other callers now map lookup actions to button clicks and titles to item clicks. The resource ids and the dialog calls stay as they are. I still need to check that getHost() returns something implementing ActivityCallback. A test should confirm that each tab position produces the right label under the right action kind.